The chat message callbacks depend on an ad hoc set of fragment helpers and callback interfaces. These include isActive, isViewActive, resetItems, the static updateItems, and both Callback2 from the db package and ResultCallback. We want one consistent set so the messaging code is easier to follow and maintain.

RemoveFailedCallback treats its result as a Boolean. It returns early when callback.fragment.isActive() is false. On a false result it removes row 0 under chatLock and calls resetItems with KEYBOARD and 0. The sibling callbacks do the same kind of work through different names. Some check isActive, others isViewActive. Some refresh through resetItems, the static ChatFragment.updateItems or chanceToRefreshItems. Some implement data.db.Callback2, others ResultCallback. I am moving all of them to the standard Fragment isAdded() check, to refreshItems and notifyAdapter as instance methods, and to a single Callback2 in the data.board package.

In this class that comes down to three edits: the import, the guard, and the resetItems call. The lock and the null-unboxing comment stay as they are. The risk is meaning rather than compiling. isAdded() may not match what isActive() checked, so I still need to confirm the early return fires in the same lifecycle states. A test should pin two things: a false result removes row 0 and refreshes only while the fragment is added, and a detached fragment does nothing.